In DetailCardAdapter, the image-building code casts each element of card.getImages() to CardImageEntity before reading its thumbnail and full paths. These casts are redundant and make the code noisy, and the same clutter exists in the other adapters. The cleanup should remove the casts and any import left unused, with no change in behaviour.

Right now the loop in DetailCardAdapter that lays out card images casts card.getImages().get(i) to CardImageEntity twice. It does this once to get getThumbnailPath() for the thumbnail ImageView and once to add getPath() to imageUrls for the pager. The list probably already returns CardImageEntity elements, so the casts add nothing. Once both casts go, the CardImageEntity import has no other use in this file and should be dropped so it does not become an unused-import warning. I am doing the same sweep in CampaignAdapter, which has the same cast and import around campaign.getImgs(). In CardAdapter I am removing the (ImageView) cast on cardImg and the (int) casts on integer division.

There is a catch. This only compiles if getImages() in CardDetailEntity is generic over CardImageEntity. I will check that declaration before relying on it, because with a raw list the cast is still needed. Behaviour should not change. The same URLs land in the same ImageViews and in the same order in imageUrls. A quick check is that tapping a thumbnail still opens the full image at the right index.